When an analyst's product has no viewpoints yet, the analyst detail page stays blank. The analyst card with the name and the footer never appears, so a buyer cannot see who the analyst is or reach the contact options. The header and footer should show whether or not the timeline has items. A test should cover the case of an empty timeline.

In AnalystDetailActivity, view setup calls addHeaderView and addFooterView on the adapter but never attaches the adapter to contentList. The only setAdapter call sits at the end of the fill routine, after dataList is cleared and refilled. The comment there says this ordering is deliberate, so the first layout already has header, items and footer. When the product has no viewpoints, that path is probably never reached, perhaps through an early return or an error branch. If so, the list never gets its adapter and the header holding the analyst's name is never drawn. I could add another setAdapter call in the empty or error branch, but that spreads the same fix across every path that skips the fill. Attaching the adapter once in setup, right after the header and footer are added, covers every outcome. I'll keep the later call and reword its comment to say it rebinds header, items and footer.

The test signs in a buyer for product 12. It then removes product 12's entries from the server's "viewpoints" array under "prerogatives"; only this test class's server holds that change. It starts the activity with productId 12 and guestId 1 and waits up to 10 for "王老师" to appear. That pins down that the analyst card renders with an empty timeline.